The intermediate export step picks its own temporary folder for its two scratch filter files instead of letting the shared temp-file helper choose. Scratch files for this step should go wherever the export utilities normally put temporary files, so behaviour stays consistent and the step cannot fail just because the temp-directory system property is missing.

In the intermediate-filter export, both "filter.zip" and "intermediateInverseFilter.zip" are created through ExportUtil.newSuggestedFileOrSimilarTempFile. Each call first builds a directory by wrapping System.getProperty("java.io.tmpdir") in a new File. This duplicates a choice the helper can probably make itself. It also reads the property separately at each call site, and if the property is absent, new File(null) throws a NullPointerException before the helper is even reached.

I'll pass null as the directory and let the helper fall back to its default temp location. First I need to check that the helper really accepts null and treats it that way, as File.createTempFile does. Otherwise it needs a small fix there. Other callers that build the temp directory the same way should get the same treatment. A test should pin down that the intermediate export still produces and later reads back these scratch files when no directory is given, and that the files end up in the helper's default location.